Several lifecycle and correctness problems in the screen cast service need fixing. Stopping a local recording cuts the audio of a live broadcast that is still running, and stopping the broadcast does the same to a recording. Streamed audio frames carry stale trailing bytes. The resolution check reports the opposite of what the streamer says. Screenshots are saved as JPEG but indexed as PNG. Threads and the image reader are left alive after capture or shutdown. The service should keep audio running while either output is active, send clean audio, answer resolution queries correctly, and release its resources.

Recording and publishing share one audio pipeline, but `stopScreenRecord` and `stopScreenCast` each call `stopAudio` unconditionally. If both run together, ending one stops audio for the other. I'll guard each call: `stopScreenRecord` stops audio only when `isPublishing()` is false, and `stopScreenCast` only when `isRecording()` is false. This is simpler than adding reference counting, because those two predicates already describe the state. In `stopScreenCast`, `stopAudio` runs before `stopPublish`, so at that moment `isRecording()` is the only question that matters. In `stopScreenRecord`, `stopRecord` runs first, so `isPublishing()` there reflects only the other output. I still need to check that those flags update as I expect.

In the audio loop, `size` bytes are copied into `mAudioOutTempBuf`, but the whole array goes to `sendAudioFrames`. Any frame shorter than the buffer therefore carries leftover bytes from earlier reads. Sending `Arrays.copyOf(mAudioOutTempBuf, size)` fixes this. It allocates on every frame, but the streamer may keep the array, so reusing one buffer could race anyway. `isResolutionSupported` inverts the streamer's answer for no clear reason, so I'll return the streamer's result directly. The screenshot is compressed as JPEG but handed to `MediaScannerConnection` as "image/png". The MIME type should be "image/jpeg".

For resources, three things change. `stopGameCapture` drops `backgroundThread` without quitting it, which leaks a thread on every capture, so I'll call `quitSafely()` before nulling it, with a null check. The screenshot runnable releases the projection but leaves `mImageReader` open, so I'll close it and null the field there. That assumes the field is always set when this runnable runs, which I should confirm, because a second callback could otherwise hit a null. At the point in the teardown path that is probably `onDestroy`, I'll quit the handler's looper safely. That is only correct if `handler` runs on a dedicated thread and not the main looper, and I need to check how it is constructed.

Tests should cover these cases:
- Record and publish together, stop one, and confirm audio keeps flowing to the other.
- A short audio read produces a frame of exactly `size` bytes.
- `isResolutionSupported` matches the streamer.
- The screenshot is scanned as "image/jpeg".
- After a screenshot, `mImageReader` is null.
- After `stopGameCapture`, the background thread has terminated.